When an e-sports match's odds refresh, the up/down marker for the away team's second odd (awayValue0) comes out wrong. It should show up, down or unchanged against the previous value, the same way the other odds do, so users see real movement.

In MatchDetailVM, refreshed odds items are matched against the previous list, and each of the four values gets a -1/0/1 direction flag. The away-team second-odd branch compares item.getAwayTeamAOddsUp0() with lastItem.getAwayTeamAOddsUp0(). It is comparing the old flags, not the odds. A freshly parsed item probably has that flag at 0, so the result mostly reflects the last item's stored marker rather than any change in price. The fix is to compare getAwayValue0() on both items, in the same way the neighbouring branches compare their value fields, and keep setting setAwayTeamAOddsUp0. Equal values still fall through to 0.

I should check the three sibling comparisons for the same slip. A test should load odds grouped by battleId, then refresh one item with home rising, home0 falling, away falling and away0 rising. It should then assert each of the four flags, which pins this branch to 1.